The public view fields on the binding for the user-info input screen have names that no longer say what the views are for. Names such as imgExchange, llConcernInstrumentTypes, llSkilledMaintenance, tbTop and tvAddEditTypes describe an old layout, or nothing clear at all. Anyone reading screen code has to open the layout to work out which view is which. The fields should get names that describe each view's role: the avatar, education, experience, employer, personal and organization sections, the title bar and the submit button. The constructor signature and the binding behaviour must not change, and the identity-select and user-agreement bindings need the same treatment.

Right now InputUseInfoBinding holds one public final field for each control in the user-info input layout. The constructor stores each argument in the field of the same name and, as its own comment says, checks nothing. Only bind verifies that every view exists. The field names come from an earlier idea of the screen. btnNext is really the submit action. imgExchange and imgPortrait are the avatar edit icon and the avatar. llCustomer and llEngineer are the personal and organization sections. llNatureUnit is the employer row, llWorkExperience is experience, and tbTop is the title bar. Readers of screen code cannot map these names to what the user sees.

I plan to rename only the public fields and keep the constructor parameter names as they are. The parameter list and its order then stay the same, so bind, and anything else that calls the constructor positionally, needs no edit. Only code that reads the fields changes. I could also rename the parameters, or the view ids in the layout. That touches more code for no gain to readers of the fields, because the fields are the public surface. The cost is that each assignment to a renamed field now pairs a new field name with an old parameter name. I accept that, but I must get each pairing exactly right.

That pairing is the main risk. Several views of the same type sit next to each other, and a crossed assignment would still compile. I map them this way. llConcernInstrumentTypes becomes llHeaderRow and llSkilledMaintenance becomes llFooterRow. rvConcernInstrumentTypes becomes rvPersonalInstrument and rvSkilledMaintenance becomes rvOrganizationInstrument. tvAddEditTypes becomes tvPersonalInstrument and tvAddEditSkilledMaintenance becomes tvOrganizationInstrument. This keeps the concern-types group with the personal (former customer) section and the skilled-maintenance group with the organization (former engineer) section. flPortrait, llIdentity, llLoginBody, llNickname, tvIdentity and tvNickname keep their names, and rootView is untouched.

The same renaming goes into IdentitySelectBinding and UserAgreementBinding. In IdentitySelectBinding, btnNext becomes nextButton, the select images become customerSelectImage and engineerSelectImage, the layouts become customerLayout and engineerLayout, and tbTop becomes toolbar. In UserAgreementBinding, tvUserAgreement becomes contentText. Their constructors also keep the old parameter names. Fields such as imgCustomer, imgEngineer and tvYzmsjh stay as they are. The naming styles of the three bindings do not fully match each other, which is acceptable for this change.

Every activity, fragment or adapter that reads these fields will stop compiling until it is updated. I still need to search the project for each old name, for example binding.btnNext, tbTop, llCustomer and tvAddEditTypes, and fix the uses. I expect the compiler to catch all of them because the fields are final and public. Anything that reaches the fields by reflection or by a string name would not be caught, so that also needs a look. There are probably also click listeners and adapters wired to the old personal and organization views, and those need the new names attached to the same views.

A test should construct each binding with a distinct mock view for every parameter. It should then assert that each renamed field returns the very instance passed in the matching position, in particular rvPersonalInstrument versus rvOrganizationInstrument, tvPersonalInstrument versus tvOrganizationInstrument, and llHeaderRow versus llFooterRow. For the unchanged fields, the test only needs to confirm they still receive their own arguments. A compile check of the callers covers the rest.